The standing instruction screen no longer builds against the shared dialog callback that the other screens use. Its dialog handlers still use the older button-click names and a nullable account number is passed where a non-null one is required. It should build again, and the network error's Cancel should still close the activity while other errors only dismiss.

The fragment still overrides onNegativeButtonClick and onPositiveButtonClick. The other screens now implement the dialog callback as onPositiveClick and onNegativeClick with a nullable ErrorDialogTag, so these overrides no longer match and the fragment has to follow. The catch is that the names don't line up the obvious way. Elsewhere, the first button (OK, or Download) reaches onNegativeClick and the second reaches onPositiveClick. The Cancel logic here, which finishes the activity only for NetworkError, therefore probably belongs in onPositiveClick, and the empty body goes to onNegativeClick. A plain rename would move the finish() onto the wrong button, so I still need to confirm how the alert helper wires its buttons.

In the to-account filter, fromAccModel's accNum is nullable, and String.contains wants a non-null argument. The surrounding condition already checks that it is non-null and non-empty, so asserting it with !! is sound. A test should check that Cancel on a network error finishes the activity, that a common error leaves it open, and that the source account is still dropped from the destination list.